The application setup exposes its push hooks as log hooks: a string "log dispatcher" and a filter over log events. The Firebase messaging service, though, needs a push-token callback and a filter over incoming Firebase messages. The init entry point also takes setup, region-language and language types that the app no longer passes. Client apps need properly typed hooks so they can receive new push tokens and claim push messages before CareSdk does.

Right now `ApplicationSetup` has `logDispatcher: (String) -> Unit` and `logEventsFilter: (LogEvent) -> Boolean`. The messaging service wants to pass a `RemoteMessage` to the client filter and hand each refreshed token to a client callback, and the names it reaches for do not line up with these fields. I could adapt `RemoteMessage` into a `LogEvent`, but that keeps a logging shape for something that is really push handling. So I rename the hooks to `pushTokenHandler` and `pushMessageHandler`, and type the filter on Firebase's `RemoteMessage` with a Boolean result meaning "claimed". This matches `ListenerCallback`, which now takes `canHandle(RemoteMessage)` and `onNewToken`.

I also switch the `init` parameters to `DoktorConfiguration`, `RegionLanguage` and `LanguageService`, because that is what the app module supplies now. I keep the filter's default of returning true, as it was before. That default deserves a look, though: if a client never sets the filter, the first `when` branch claims every message and `carealot.handleMessage` is never reached. The messaging service and the app wiring have to use the new names. Tests should check two things: a message claimed by the client filter never reaches CareSdk, and each new token goes to both `carealot.registerToken` and the token handler.